The update-check log lines in AppUpdateManager read AppUpdateInfo through short, unclear accessors such as f(), g(), c(), b() and d(1). Nobody reading or maintaining the code can tell which field each one prints, and the calls are fragile if the library changes. The logging in checkForUpdate() and checkNewAppVersionState() should use the library's documented, descriptive AppUpdateInfo methods, while the log messages keep the same labels and fields.

Both checkForUpdate(), in its addOnSuccessListener callback, and checkNewAppVersionState() build a debug message from updateInfo. The labels tell me what each value is meant to be: "Update availability", "Priority", "InstallStatus", "StalenessDays" and "isImmediate". Today those values come from f(), g(), c(), b() and d(1), and nothing in the names says which is which. I'll map each label to the public AppUpdateInfo method that matches it: updateAvailability(), updatePriority(), installStatus(), clientVersionStalenessDays() and isUpdateTypeAllowed(1). The literal 1 passed to the last one stays, since the label says it means the immediate update type. Using AppUpdateType.IMMEDIATE would read better, but I'm keeping the literal so this change touches only accessors.

The message text, including the "build variant  265" suffix, stays the same. Only what feeds the placeholders changes. clientVersionStalenessDays() can return null, but string interpolation just prints "null", so nothing breaks. Other places in the file or project probably read AppUpdateInfo through the same short accessors, for example the status 11 check just after the second log. I still need to search for them so everything uses one consistent API. There's no behaviour to test beyond the code compiling against the library. A quick manual run should confirm the logged values still make sense for each field.